ResourceAchievementManager.getInterval treats every achievement index as a day offset from the reference date. That is wrong for clusters whose time unit is not a day. A monthly cluster with indexes 1..2 should cover the second and third months after the reference, not two days. The interval should respect the cluster's own time unit.

Right now getInterval finds the minimum and maximum index among the cluster's achievements. It takes the reference date's DateMidnight and adds minIndex days for the start and maxIndex + 1 days for the exclusive end. The cluster already exposes getTimeUnit(), but it is ignored, so only day-based clusters get a correct interval. The fix is to let the time unit do the stepping: I call rac.getTimeUnit().increment(n, base), with base being the reference date at midnight. I get that midnight from withTimeAtStartOfDay() on DateTime instead of DateMidnight. That lets me drop the DateMidnight import and keep the result as plain DateTime. I keep the midnight anchor and the exclusive end, so day clusters behave exactly as before. I also rewrite the javadoc example in terms of the time unit. The same method exists in a parallel copy of this class, which needs the same change and a matching comment.

The empty-set case still returns null. A test should build a cluster with TimeUnit.MONTH, a reference at 2020-01-01 midnight, and indexes 1 and 2. It should assert that the interval runs from reference plus one month to reference plus three months, so the end stays exclusive.